The spot-history query class, and its sibling query classes in app.database, do not build against the SQLDelight runtime and Kotlin standard library that the rest of the database layer uses. They rely on project-local function interfaces and an unclear helper, x6.a_2.a(), to create listener lists. Their query constructors call super only after argument checks, which Java rejects. The notification lambdas reach the owning queries through an accessor that no longer matches the database type. I want these classes to compile cleanly on the standard runtime types with the same refresh behaviour: after an insert or delete for an area, the select-by-area and count-by-area queries re-run.

Today SpotHistoryQueries extends TransacterImpl and implements NodeQueryDao, but its function types come from app.function.Function0 and app.function.Function1. It fills its four listener lists (lastInsertRowIdQueries, selectByAreaQueries, countByAreaQueries, changesQueries) from x6.a_2.a(), whose purpose is unclear from its name. Query, SqlCursor and Lambda already come from SQLDelight and Kotlin, so this class mixes two families of types. The Kotlin Lambda base also expects a type argument that the binders and AffectedQueries never supply.

The hard failure is in CountByAreaQuery and SelectByAreaQuery. Each constructor runs Intrinsics.checkNotNullParameter on area and mapper and then calls super with the matching listener list. Java requires super to be the first statement, so this cannot compile. The notification lambdas in the delete and insert paths also call database.getSpotHistoryQueries(), and that accessor no longer fits the database type these classes are wired to. In the sibling DataVersionQueriesImpl the same kind of call becomes getVersionDao() on a DataVersionDatabase, so here it should probably be the NodeQueryDao accessor. I still need to check that accessor on the database class.

My plan is to switch the imports to kotlin.jvm.functions, build each list with SQLDelight's internal copy-on-write list factory, and give Lambda its result type: List<Query<?>> for AffectedQueries and Unit for the binders. I'll move each super call to the top of its constructor. I could instead keep the null checks first by passing arguments through a static helper inside the super call. That adds indirection across every query class for little gain, because the checks still run before any field is set. A copy-on-write list suits these listener lists, since queries may add or remove listeners while a notification iterates over them.

One consequence of putting super first is that a null mapper now reaches the Query base constructor before checkNotNullParameter runs. The base class probably only stores it, so the check still fails quickly before the query is used, but I should confirm the base does not call it. The comment about registration in SelectByAreaQuery belongs next to the super call, not the checks. The notification set does not change: insert and delete still refresh only the select-by-area and count-by-area lists, never lastInsertRowId or changes. Those lists are still read from the database at notification time, not from this instance. That only behaves the same if the database hands back this same object, which I expect but should check.

The same edits are needed in TicketNameQueries, TicketRelationQueries, DataVersionQueriesImpl and PlanStopQueries. TicketNameQueries and TicketRelationQueries have the same import swap, list factory, Lambda type argument and constructor ordering. PlanStopQueries also moves from DriverBasedTransacter and Query2 to TransacterImpl and Query, and its database field changes to AppDatabase2. I'll search for any other remaining uses of app.function, x6.a_2 or the old accessors so nothing is left half migrated.

A test should build a SelectByAreaQuery and a CountByAreaQuery for an area, each with a listener. It should insert a spot, then delete by area, and assert that both listeners fire after each write. Listeners on the lastInsertRowId and changes lists should stay silent. It should also check that passing a null area or mapper still throws. A further case can remove a listener from inside a notification callback to confirm that iteration over the copy-on-write list does not fail.